When a coroutine running a network call is cancelled, for example because its scope is torn down, the request helpers catch the cancellation as if it were an ordinary failure. They log a "Request Error" and hand back an error response. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not reported as a request failure.

In `joinServerPassRequest`, the call to `RetrofitManager.serverApi.joinServerPass` sits inside a try that catches every `Throwable`. The catch logs "Request Error: " and returns `ApiException.from(t).toResponse()`. Because a suspending Retrofit call throws `CancellationException` when its coroutine is cancelled, that exception gets swallowed here. The function then returns normally with an error result. Cooperative cancellation breaks, and the log fills with errors that are not real failures. The same pattern appears in the shared wrapper in `RetrofitManager`, in `ServerRepository` and in many other repository helpers, so they all need the same fix.

I could narrow the catch to specific exception types. The helpers deliberately turn any failure into an `ApiException`, though. The smallest change that keeps that contract is to rethrow when `t is CancellationException`, as the first statement in the catch, before anything is logged. That needs an import of `kotlinx.coroutines.CancellationException`. A test should cancel the calling scope during the request. It should confirm that the exception propagates, that no error response is returned and that nothing is logged. Ordinary failures should still map to error responses.